Several coroutine lambda classes in the navigation, home and migration packages do not build against the real Kotlin runtime and kotlinx.coroutines. They import ResultKt and CoroutineScope from project packages that are not the library ones. They implement Function2 as a raw type. Some also read UI-state fields directly. These classes should compile cleanly against the standard libraries and keep their current behaviour.

ResultCollector takes the MutableState's value, casts it to LaunchScreenUIState and reads navigationEvent. When that event is non-null it passes it to $onNavigationEvent. It does not clear the event, so another run on the same state fires it again. The problem is the references around this logic. ResultKt comes from app.result and CoroutineScope from app.scopes. The library versions live in kotlin and kotlinx.coroutines. The state field is also read directly. A Kotlin data class probably exposes it only through a getter, so I call getNavigationEvent() instead.

I point the imports at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I don't add local shims, because shims would hide the mismatch. I type Function2 as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke is erased. The same fix applies to FlagObserverCoroutine with getOnNavigationLoading(), and to FlowSuspendLambda, StoreSuspendLambda and ScrollFlingCoroutine. The control flow stays untouched. A test should check three things: a non-null event reaches the callback, a null event does not, and a repeated run on the same state fires the event again.